The Robolectric UI tests for the Home screen each manage teardown and row lookup on their own. The Engage test keeps its own reference to the Home activity controller and pauses, stops and destroys it in @After. It also keeps a private helper that scrolls a RecyclerView to a position, idles the main looper and returns that row. Other test classes repeat the same teardown, and the news tests already share a row helper. I want these tests to rely on one common way of closing opened activities and one common way of fetching list rows, so that fixes land in a single place.

Right now EngageTest holds a nullable ActivityController<HomeActivity> in a field. openEngage assigns it through an also block after calling openHome. The @After method then calls pause, stop and destroy on it with safe calls. The class also has a private RecyclerView.row(position) extension. It calls scrollToPosition, idles the main looper for 100 milliseconds through shadowOf, and returns findViewHolderForAdapterPosition(position)!!.itemView. NewsFeedTest and EventCardTest keep their own controller fields with the same teardown. NewsLikesTest has no field and closes its controller in a try block. Meanwhile the news package already exposes rowAt, which the news tests use to get view holders. So the same two ideas are written several times over.

The pain is duplication, plus a quiet fragility. Each test that opens Home has to remember to stash the controller, or the activity leaks into the next test. EngageTest only tears down what openEngage stores. Any extra activity a test opens would stay alive. A single closeApps in the shared test-support package can close whatever was opened, so each class no longer tracks controllers by hand. Other test classes already switch to calling it from @After. That probably means openHome or something under it registers the controller with that shared tracker; I still need to check that before I drop the field here.

For rows, I could keep EngageTest's private row and just delete the duplicate teardown. But rowAt already exists in the news package, and NewsFeedTest uses it for both view-holder type checks and itemView access. Using it here leaves one scrolling and idling routine. The catch is that rowAt returns a view holder, not a view. So every call site in EngageTest becomes rowAt(n).itemView. That covers checkedRoles, the Knock doors row, the form-error row, the intro row, the row that opens the guide, and both rows in the digital-activist guide's inner rv_list. The guide's list is a different RecyclerView, so rowAt has to work on any RecyclerView, not only the feed list. Being an extension that takes a position, it should. I still want to confirm that rowAt scrolls and idles the looper before looking up the holder, as row did. Otherwise rows past the visible window, like positions 2 through 10 in checkedRoles under the h800dp qualifier, would come back null.

With the private helper gone, the Looper, Duration and ActivityController imports become unused and should go. The shadowOf import stays, because the sharing assertion still uses shadowOf(activity).nextStartedActivity. openEngage simply calls openHome(phone, name = "Kim").get() and no longer holds the controller. close becomes an expression body that delegates to closeApps.

Some edge cases need care. The Engage tests rely on their per-phone state not leaking between tests, so closeApps must actually destroy the Home activity each test opens. If it also resets shared state, that is fine for EngageTest, because it does no other cleanup. NewsFeedTest also reloads config after closing, and that stays its own business. The behavior of every assertion stays the same. Only how rows are reached and how activities are closed changes.

For verification, EngageTest needs no new assertions. Its existing tests already pin the behavior. The role list starts with no checks, and Knock doors sits at row 4 and opens VolunteerDetailFragment. A server-side form error shows and sends nothing. The intro and step-1 players load the configured URIs, and the sign-up button starts ShareActivity. Running the whole suite together, not class by class, is what shows that shared teardown really isolates tests.